Vehicle property names come out wrong for real VHAL ids. The area and value-type labels we derive from a property id do not follow VHAL's VehicleArea and VehiclePropertyType codes, so GEAR_SELECTION (0x11400400) is labelled a WINDOW property of type INT64 instead of a GLOBAL INT32. These labels feed generated names for unknown vendor/system properties and the saved property cache, so anything that reads them gets misleading data. The names should match VHAL's own encoding for every area and type code VHAL defines.

Right now areaName takes bits 24–27 and maps 0 to GLOBAL, 1 to WINDOW, 2 to MIRROR, 3 to SEAT, 4 to DOOR and 5 to WHEEL. typeName takes only bits 20–23 and maps 0 through 8 plus 14 to STRING through MIXED. Neither table is VHAL's. VehicleArea uses 1 for GLOBAL, then 3 to 7 for WINDOW, MIRROR, SEAT, DOOR and WHEEL. VehiclePropertyType takes the full byte at bits 16–23: 0x10 STRING, 0x20 BOOL, 0x40 INT32, 0x50 INT64, 0x60 FLOAT, 0x70 BYTES, 0xe0 MIXED. Each _VEC variant adds 0x01. With a 4-bit type field, INT32 and INT32_VEC can never be told apart, so I widen the type field to 8 bits rather than just renumbering the existing cases. For areas, the bit position and the 0x0F mask are already correct, so only the table moves.

There are edge cases. An area code of 0 no longer means GLOBAL, so 0xF0000000 now falls to the default and reads as AREA_0. The fallback still prints the masked number in decimal, so unknown type codes come out as TYPE_160 for 0xA0 and TYPE_255 for a full byte. The comments need to match: SEAT is now 0x05000000, and FLOAT is 0x60.

Other things shift with this. Generated vendor/system names change, for example SYS_AREA_15_TYPE_255_… instead of TYPE_15. The test's vendor id has to become a real WINDOW INT32 id. Decoding correctly also shows that the driver-door constant in VhalCache is really DOOR_LOCK, not a door-open property. It should watch DOOR_POS instead and treat any value above 0 as open. The tests should pin GEAR_SELECTION as GLOBAL/INT32, a _VEC code, the AREA_0 and TYPE_160 fallbacks, and the areaType and valueType written into the saved cache.